OCR is a premium feature, but nothing in the OCR tests checks what an unpaid user sees when they tap the OCR button on the sign screen. We want coverage that confirms the paywall appears, so gating can't silently regress and hand out OCR free or leave the button dead.

The existing OCR tests use StartDriver to launch the app and drive the OCR activity, then check recognised text and result IDs. They never exercise the path from the sign screen as an unpaid user. I'll add one test. It prepares a run with "later" so the user stays unpaid, launches the app, and reaches the main activity. From there it fires the same intent the sign screen's launchers send, through AppContextUtils.launchSign with null arguments, Boolean.FALSE and 0. The test then follows to SignActivity, clicks the "filterOCR" view, and follows to Premium_1_Activity.

Going through launchSign is quicker than tapping through the home shortcut, and MovePageTest already covers that navigation. The assertion is only that the paywall activity shows up within the 5-second timeout. I'm not checking its contents, because the test should only pin down that tapping OCR as an unpaid user routes to the paywall. No production code needs to change.